Several classes import types under a local alias instead of their declared name. PageHeaderViewModel imports SavingsStateFlowFactory as SavingsStateFactory, and other places do the same: StateFlowFactory, ApiRunner, JsonAdapterHelper. A reader sees a name at the call site that exists nowhere else in the project, so searching for usages or jumping to a declaration by text fails, and the same type carries different names in different files. Every reference should use the type's real name so the code reads consistently and is easy to search. Behaviour must not change.

Right now PageHeaderViewModel imports com.pelveno.internal.internal.SavingsStateFlowFactory under the alias SavingsStateFactory. It then calls SavingsStateFactory.create six times inside lazy delegates, once each for _currentScreenName, _setBackButtonFocus, _screenAnnouncementName, _forcePageHeaderUpdate, _setAiButtonVisibility and _aiButtonText. These create String flows starting at "" and Boolean flows starting at false. The alias adds nothing. It is close enough to the real name to be confusing and far enough off that a text search for SavingsStateFlowFactory misses every call site in this file. Other files have the same problem: CakeConfigPresenter calls the same factory StateFlowFactory, ApiClient calls ApiBridge ApiRunner, and several response adapters call NullableListAdapters JsonAdapterHelper.

The fix is to drop the "as" clause and use the declared name at every call site. I could keep the alias and rename the class to match it, but that would touch the declaration and every other caller for no gain. The real names are already descriptive. Adding a typealias would bring back the same indirection. The care needed here is completeness. Once the alias is gone, any leftover reference to SavingsStateFactory in this file will fail to compile, so I need to catch all six. Comments that mention the old alias also need updating, as one adapter comment mentioning JsonAdapterHelper.readList does. I should probably also check that no other import or symbol in these files already uses the unaliased name and would now clash. Nothing suggests one, but it needs a look.

Nothing at runtime changes. The lazy delegates, initial values, asStateFlow exposure, and the imageUrl property stay as they are. A successful compile is the main check. Any existing tests that cover the initial values of these exposed flows ("" for the string flows, false for the boolean flows) should keep passing unchanged.